The champion class filter passes bare integers around. The tab row reports 0 for "All" and scattered numbers for the six classes, and the champion list checks for 0 to mean "no filter". Nothing ties these numbers to the classes they stand for, so the order is easy to get wrong. Each class should have one named, shared value that both sides use, with no change in behaviour.

Today ClassesSelectorView's click handler highlights the tapped tab and calls mListener.onClassSelected with a literal. All sends 0, Cosmic 1, Mutant 2, Mystic 3, Science 4, Skill 5 and Tech 6. The order is not the tab order, so a reader can't tell which number means which class without tracing it. ChampionListActivity starts mChampionType at 0. It compares the filter against 0 to choose between getAllChampion and getFilteredChampion, and between queryChampion and queryChampionByClass when a search is submitted or changed. Both files depend on these numbers quietly agreeing.

I'll use the existing Constants class in controller.content for the values. The selector and the activity both import it, and the numbers probably have to match what ResourceManager stores for each class. I need to check that Constants defines ALL, COSMIC, MUTANT, MYSTIC, SCIENCE, SKILL and TECH as ints with exactly the current values. An enum would also be an option, but the values flow as plain ints into mChampionType and the ResourceManager query methods. Named int constants keep those signatures and the stored values unchanged. The comments in ChampionListActivity still describe 0 and 1 to 6, which stays true if the values are kept. A test should pin down that each tab click still delivers the same integer as before, and that choosing All still routes to the unfiltered list and search.